The option-picker dialog for video conversion uses vague names that do not match what it shows. Its helpers and the matching fields in the format screen say "code" where they mean bitrate, one loader is named unlike its siblings, and the class comment calls the lists "code options" and "frame options". Rename these to match what the user is choosing, without changing how anything behaves.

FormatDialog fills its list by type. Type 0 calls getTargetData. Type 1 calls getResolution. Type 2 calls getCodeData, which adds the default entry plus the qdl_1 and qdl_2 strings, with qdl_1 preselected. Type 3 calls getFrameData. The option lists are sound. The names are the problem. "Code" hides that type 2 is about bitrate, and getResolution breaks the get…Data pattern the other loaders follow. I am renaming getCodeData to getBitrateData and getResolution to getResolutionData, and rewording the class comment to say "bitrates" and "frame rates". getFrameData keeps its name.

The same vocabulary shows up in VideoFormatActivity, so it changes as well. codeDialog becomes bitrateDialog and showCodeDialog becomes showBitrateDialog, with setType(2) and the VideoFormatSelectCallback left as they are. getCodeRate becomes loadVideoMetadata, because all it does is start VideoMetadataCallback through RxUtil. The click case still switches on R.id.ivCode. Renaming a layout id would reach into XML, which is more than this cleanup needs. Since every rename is private or local, compiling is the main check. Beyond that, a test should confirm that each type still produces the same entries and the same preselected row.